The help dialog opens empty. Its list has no sections, and nothing is ever attached to the list view, so users who tap Help see a blank panel. The dialog should list the help topics as expandable groups, each titled and each opening to its step-by-step text. The topics are: creating a spirograph, changing colors, changing patterns, changing shapes, transforming a pattern, adding patterns, removing patterns, saving, and sharing. They should appear in that order and use the same titles and steps as the tutorial pages, so the two stay consistent.

Right now `buildSections` walks a `resources` table that has no rows, so the map of sections and the ordered `sectionKeys` list stay empty. Per the old comment, the adapter built from them has no groups. On top of that, the view-setup code finds `listView` and calls `buildSections( dialogContext )`, but never hands the adapter to the list. Even a populated adapter would never be shown. Both problems have to be fixed for anything to appear.

I'll fill the table with nine {title string id, text array id} pairs. The titles come from `StringIds` and the step arrays from `StringResources`, so that class needs importing. These are probably the same pairs the tutorial pages use, which keeps the wording shared. Right after `buildSections` returns, I'll call `listView.setAdapter( adapter )`; the adapter has to exist at that point, which `buildSections` presumably ensures. For the group key, I'll switch from `loadTitle` to `getString` on the id. Sibling dialogs are moving from `getStringRes` and `resolveTag` to `getString` in the same way. Whether `loadTitle` still has other callers needs a look.

The existing mechanics stay as they are. The `HtmlLoader` is still loaded before `translateItems` runs. `translateItems` still replaces items in place with `set`, which is why the fixed-size list from `Arrays.asList` is fine, and it still ignores a null list. Group order should come from `sectionKeys`, not the `HashMap`, so the topics keep the table's order. A test should open the dialog and check that there are nine groups in the order listed. Each group's title should match its string resource, and each group's children should be the formatted entries of its array. It should also check that the list view actually has an adapter after setup.